In the PCIPlotModel class, the two methods that write the "plotRepRendering" property first store the value in a throwaway local string and then pass it on. This is needless clutter. The property should be set directly with identical behaviour, so the save path reads more cleanly.

Right now both methods assign a local String named val and pass it straight to properties.setProperty("plotRepRendering", val). One always uses "On". The other uses "On" or "Off" depending on isRepRendering(). The local adds nothing, because it is never reused or checked. Inlining the literal and the ternary gives the same call with the same key and value. The surrounding try/catch(Exception) stays as it is, so any error handling is untouched. This matches the small cleanups going on elsewhere, such as returning a cast lookup directly and comparing against JOptionPane.YES_OPTION instead of 0.

I could pull the ternary into a helper, but for two call sites that is more structure than the code needs. Order of evaluation does not change, since isRepRendering() is still called exactly once before setProperty. A test should check that after each method runs, the properties hold "On" or "Off" under "plotRepRendering", and in the second method that the value follows the rendering state.